SelectionChangeHandler, like the other UI lambda classes, still builds on the unclear J3.m_2 base and I3.f_2 interface, and it exposes its three-argument body as a(). It should be a standard Kotlin three-argument lambda, so callers and other modules can treat it as an ordinary Function3 and call invoke on it.

Right now SelectionChangeHandler extends J3.m_2, implements I3.f_2, and overrides a(start, end, relativeToOriginal). That method unboxes the two ints and the boolean and then works with offsetMapping, selection and selectable. Nothing outside this module can use it as a normal function value, and the code around it is moving to the Kotlin runtime types. SeasonRowContent, ArchiveScreen, EpisodeItem and OptionDialogLambda are switching from J3.m_2/I3.f_2 to Lambda/Function3 in the same way. I could wrap the class in an adapter instead, but that leaves two lambda hierarchies side by side. Rebasing it onto Lambda and Function3 directly matches the sibling classes.

I'll rename a() to invoke() and leave the body alone. The constructor's super call keeps its arity, which is probably 3 given the three arguments. I still need to find every caller of a() on this handler and any field declared as I3.f_2 that holds it, and switch them to invoke() and Function3. A test should pin down that invoke with the same arguments gives the same result as a() did.